Several Dagger-style factory classes name their provider fields after the wrong dependency. In the sync service factory, a field called `contextProvider` actually supplies the `OrphanContentCleaner`, and only a "despite its name" comment says so. The same kind of mismatch appears in a few sibling factories. These names mislead anyone reading or wiring the factories. The wanted outcome is that each provider field and parameter is named for what it really supplies, so the explanatory comments are no longer needed and behaviour stays exactly the same.

In `ProvideSyncServiceFactory`, the `Provider<OrphanContentCleaner>` is named `contextProvider`, and a Javadoc comment admits the name is wrong. The name shows up in four places in this file: the field, the constructor parameter, the `get()` call that passes `contextProvider.get()` into `provideSyncService`, and the static `create` method. Nothing about behaviour is wrong. The problem is that the name reads as an Android Context, so a reader could easily misplace or misorder an argument. I'm renaming it to `cleanerProvider` everywhere in the file and dropping the comment, because the name now says what the comment was there to say.

I could keep the comment and leave the names alone, but that keeps a trap in the code. A full rename costs little here because the type signatures do not change. `create` and the constructor keep the same parameter types in the same order, so callers that pass arguments by position are unaffected. Java has no named arguments, so nothing outside these files should break. I'll still search for reflective or string-based references to the old field name, though that is unlikely for generated-style factories.

The same cleanup applies to the sibling factories. In `PinResetPresenterFactory` and `PhotoRepositoryProvider`, the misnamed provider of `MonumentApiClient` becomes `apiClientProvider`. In `ContentsProvider`, it also becomes `apiClientProvider`, and its misnamed `RealmQueries` provider becomes `queriesProvider`. Because this is a pure rename, the existing tests should pass unchanged. The one thing worth pinning down is that `get()` still passes the cleaner in the same argument position to `provideSyncService`.